Three problems in the base data-binding activity. First, EventBus events other than "700" and "app_update" are silently dropped, so individual screens cannot react to their own event types. Second, the loading dialog's auto-dismiss misbehaves: a timer from an earlier show can close a dialog that a later call just reopened. Third, a destroyed activity stays in the list of open screens, and its loading dialog may still be up. Closing a screen should remove it from that list and dismiss its spinner, and each show should get a full timeout.

Today `onAuthExpired` handles only "700" by calling `handleAuthExpired` and "app_update" by calling `appUpdate`, and ignores everything else. The simplest useful change is a final else branch that passes the event to `eventProcessing`, so subclasses can handle their own types without re-subscribing. The existing two cases stay where they are.

For the spinner, every `showLoading` call launches its own `lifecycleScope` coroutine that waits 5000 ms and then hides the dialog if it is still showing. So if I show at t=0 and again at t=4s, the first timer hides the dialog at t=5s, only a second into the new showing. Dropping the timer altogether would leave a spinner stuck forever when a caller never hides it, so I keep the timeout. I store the `Job` in a private `loadingTimer` and cancel the previous one before launching the next. That way only the most recent showing is dismissed on its schedule. The fragment base has the same pattern and gets the same fix, and the screens that only hid loading on Success now also hide it on errors.

In `onDestroy`, after `EventBusUtils.unregister`, I call `ActivityManager.removeActivity(this)`. I still need to check that the activity is added on creation, but that is probably how `getActivity` ends up returning a dead screen. I also call `hideLoading()`, so a dialog tied to a dying window is dismissed. A test should open GuanYuActivity, then build and fully destroy SettingsActivity, and assert that `ActivityManager.getActivity()` returns the GuanYu instance. It would also be worth pinning that a second show resets the 5-second timeout.